The settings screen's ad setup in onCreate has some needless clutter: a redundant cast on the ad container lookup and a single-use local for the ad request. Tidy this so the code reads cleanly, without changing how the ad banner is created or loaded.

In LauncherSettingsActivity's onCreate, the ad container is fetched with findViewById(R.id.adll) and explicitly cast to LinearLayout. The cast is probably redundant if the project builds against an SDK where findViewById is generic, since the return type is then inferred from the assignment target. I still need to confirm the compile SDK level, because the cast has to stay on an older SDK. Further down, an AdRequest local is built and used only once, in the adView.loadAd call, so inlining the builder expression loses nothing.

Behaviour stays identical: the same view is looked up, the AdView setup and listener are untouched, and loadAd still gets a freshly built request. The comment about setContentView needing to run before the lookup still applies as is. No other code depends on the local. A test can only pin down that the screen still inflates and the banner request is still issued.